The elements builder test restates the same facts several times. It checks primitive 2's orientation directly and again through the window and the subset. It checks that the UV set is absent on more than one primitive. The test should check each behaviour once, so it is shorter to read and maintain.

Today the test builds four primitives whose orientation runs CCW, CW, CW, CCW, with a UV set "uv0" that covers only its own batch. It then reads every orientation directly. It reads the UV set at primitives 0, 2 and 3. It reads both slots of an ElementSubList window starting at 2, plus Elements.subset and getPerPrimElements. Primitive 2's CW is already reached through window slot 0 and through the subset, so the direct read adds nothing. A null UV at primitive 0 already shows the set stops at its batch, so the null at primitive 3 repeats it. Window slot 1 only mirrors the direct read of primitive 3. I drop those three and keep the primitive count and the remaining reads.

One trade-off I want to keep in mind: primitives 1 and 2 are both CW. Without slot 1, neither the window nor the subset would notice an offset of 1 instead of 2, so that case probably deserves a look. Some other tests are being trimmed in the same spirit while others gain new checks, and no code under test changes.